Several identifiers in the map and ATM-list code are misspelled or unclear. Examples are the range seek bar field `rangeSeekbBar`, a `postion` parameter, and vague coordinate names like `latitudeDup` and `StartDistLatitude`. They make the code harder to read and search. They should read correctly, with behaviour unchanged.

The range seek bar on MapActivity is bound through ButterKnife to R.id.rangeseekbar under the field name `rangeSeekbBar`, which has a stray "b". That name is used in several places. It is the declaration, the listener setup in MapActivity, the MapActivity$$ViewBinder bind and unbind assignments along with their "field '...'" message strings, and the test's slideTo helper, which reads `activity.rangeSeekbBar` to compute a touch x from padding, width and getMax. A field rename breaks compilation anywhere a reference is missed, so all of these must change together. The binder's field string should match the new name too.

I'm also fixing the other confusing names while I'm in here. `postion` becomes `position` in AtmListAdapter.onBindViewHolder. In MapActivity, `latitudeDup`/`longitudeDup` become `resultLatitude`/`resultLongitude`. In MainActivity, `places` becomes `result` and `StartDistLatitude`/`StartDistLongitude` become `atmLatitude`/`atmLongitude`. None of this should change behaviour. The existing slideTo-based test only needs the renamed field and should still drive the seek bar the same way.